Server callbacks across the fragments check success against a bare 100, and screen navigation uses raw numbers such as 18 and 23. The success code should have a single named definition that every callback uses, so readers know what 100 means and a change to the code happens in one place.

In OtherFragment the callback from the free-text service call tests errorCode == 100. On success it bumps OpenTicketCount on the user from UserManager.getExistingUser(). The same literal appears in the ticket close, cancel, SOS, feedback, search and service call fragments. Several of them carry comments such as "100 means the request succeeded" only to explain the number. I want to point this check at a shared name in the utils Constants class, Constants.ServerCodes.SUCCESS, and add the import here. I prefer that to a per-fragment constant or a helper on BaseFragment because it gives the whole app one definition, and the fragment numbers can use the same class.

Behaviour must not change. SUCCESS has to equal 100, and every other code must still go down the failure path. The value of SUCCESS is defined elsewhere, so I still need to confirm it really is 100. A test should check that the success path runs on 100 and not on any other code. In this fragment that means OpenTicketCount is bumped only on success.